The incident screen component still types its `dataSource` field as the project's own `EventChannel`. Other screens are moving their event streams to the standard coroutines shared-flow type. This one should match, so that consumers see one consistent stream type across the navigation and screen layers.

Right now `IncidentComponent`, which implements `ScreenState`, exposes `dataSource` as a public final field typed as `flow.EventChannel`. Alongside it sit `facetViewModel`, `context`, `parameters`, `theme` and `mode`. Elsewhere, fields like `viewModel.interactionState` and `component.actions` are being retyped from `flow.EventFlow` to `kotlinx.coroutines.flow.MutableSharedFlow`. Leaving this one field on a custom channel type would keep two stream abstractions alive in the same screen. I'd rather swap the field type and its import directly than wrap the old channel, because an adapter would just keep the legacy type around.

The field is public and final, so every place that constructs `IncidentComponent` or reads `dataSource` probably needs a look. Code calling channel-specific methods like send or receive has to move to emit and collect. Shared flows have replay and buffer semantics, so one-shot events may behave differently if nothing is collecting when they are emitted. That is worth checking. A test should confirm that an event emitted on `dataSource` reaches its collector exactly once.